Several script-state fields on GameState have names that contradict their own doc comments. The water-map flag, flying licence, battle-shop label and loading tip are called secondaryLayout, autoSave, label, gameSpeed and speedDirty. Script-handling code reads wrongly and invites misuse; the names should say what the values are.

The comments already say what these fields hold. There is the map a script loaded last and whether it is a water map, a flying licence, a label for the battle shop, and a loading tip a script chose plus whether it changed. Usage agrees: loadMap sets secondaryLayout from findMapType(mapName) == 2, which is the water-map test. So the names are wrong, not the comments. I rename the fields rather than rewrite the comments. Matching the comment's order gives currentMapName and fightShopList for the strings, waterMap and flyingLicence for the booleans, and loadingTip with loadingTipChanged for the tip.

This is meant as a pure rename with no behaviour change. Every reference has to move with it: loadMap in GameActions, and probably save, load and drawing code. The compiler will flag any I miss. Alongside this, the GameActions script methods (isUnitDone, moveCursor, showMessage and others) get names matching their script meaning, and ScriptRunner2's calls follow. A test should check that a type-2 map still sets the water flag and that script actions dispatch unchanged.